On the home loan income screen, the month, year, lender type and financial institute dropdowns stay empty whenever the user has no saved self-occupied property details. First-time users therefore cannot enter anything. When details do exist, the month dropdown preselects the wrong value. There are also two response handling problems: after an "INVALID_USER" authentication failure, the response keeps being processed, and in one request the loader stays on screen for status codes that are not handled explicitly. The form should be usable with no saved data, preselect the correct month, and stop cleanly on auth failure.

Today the success handler fills the spinners only when `selfOccupiedPropertyDetailsArrayList` is non-empty. Each populate call is guarded by a compound condition: the source list must have entries, and the property details list must also have entries. The comment next to it says this is because preselection reads entry 0. But `populateMonthList` already checks `selfOccupiedPropertyDetailsList.size() > 0` before touching index 0, so that reason no longer holds. I'll assume the other populate helpers guard the same way, but I still need to confirm that in `populateYearList`, `populateLenderType` and the institute populate helper before relying on it. If they all do, I can drop the property-details half of each condition, keep the source-list size checks, and update the comment to match.

The conditional call to `joinPropertyAndRentTypeAndDeclarePreEMIChecked(view)` runs only inside the branch for when data is present. I want it to run in the else path as well, so the checkbox and radio state is wired up even for empty data. I still need to check what that method does when there is no data, so that calling it unconditionally doesn't throw or show stale values. It also has a try/catch in the existing branch, so I'm unsure whether to wrap the new call the same way. The ordering comment says the institute populate must stay last because `dropdownItems` gets reassigned. I'll leave that order alone.

The month preselection bug is a copy-paste mistake. `populateMonthList` reads `getCyear()` where it should read `getCmonth()`, so it compares a year string against month names and never matches, or matches the wrong entry. A one-word fix is enough.

For the failure handlers, `isAuthenticated` returning "failed" shows `INVALID_USER`, and then the code carries on to `getResponseStatus` and further parsing. That can throw, or show a second message. Returning right after `showException` is the smallest fix, and it's needed in both places that use this pattern. In the status switch of the later request, the listed cases hide the loader, but any other code falls through and leaves `progressDialog` showing. I'll add a default branch that only hides the loader. I don't want to show a generic error there, because I don't know how the server's other codes are meant to be handled.

Tests should cover several cases. With an empty property details list, the spinners should be filled with no selection and no crash. With details present, the month spinner should select the saved month. An auth failure response should show one message and nothing else. An unexpected status code should dismiss the loader.